In the live room, god descent announcements are pushed through a standalone event stream, so nothing ties what is on screen to the pending queue of descents. The announcement on screen should always be the one at the head of that queue, and when it finishes the next one should follow in order.

Right now `godDescent` in LiveRoomViewModel is a bare `MutableSharedFlow<GodDescentInfo>()` with no replay. Whatever emits into it drives the UI directly. That means the current descent is not derived from the repository's queue, and because there is no replay, a collector that subscribes late misses an emission. Ordering across several queued descents also depends entirely on the emitter.

I want the view model to expose the queue head itself. I'll build `godDescent` from `godDescentFlow` and use `filterIsInstance<GodDescentInfo>()`, which drops values that aren't real descents, probably an empty or null state. Advancing to the next descent then goes through `emitNextFromQueue` on `godDescentRepository`, not through a direct emit. Because `godDescent` becomes a read-only Flow, any code that calls `emit` or `tryEmit` on it has to move to the repository call, and I still need to check where `godDescentFlow` is defined. A test should enqueue two descents and check that they come out in order after each advance, and that an empty queue emits nothing.